Animated models exported to 3DS come back with wrong timing. The exporter writes each key's frame number as its position in a merged, sorted list of every distinct key time across all meshes, not as its actual time. The keyframe segment end is written as the count of distinct times. A key at 1.2 s among times {0, 0.5, 1.2} therefore lands on frame 2, and the animation's end is unrelated to its real length. Exported keys and the animation end should survive a write-then-read round trip with their times intact.

Right now writeAnimationTrack takes a timeArray of all distinct key times, sorted. For each position, scale and rotation key it sets the frame number with Arrays.binarySearch(timeArray, time). So the frame is an ordinal index, and it depends on what keys other meshes happen to have. The keyframe segment chunk (0xB008) writes timeArray.length as its end, which is a count and not even the last index. When the reader turns frames back into seconds, most keys and the animation end come out at the wrong time. The existing comment says this outright, so the behaviour is deliberate but wrong.

My understanding is that the reader converts a frame back to time as frame / 16; I should confirm that in Reader3ds. The natural fix is for the writer to do the inverse, Math.round(time * 16), at all three track sites. I could keep binarySearch and scale its index, but that would still be an index and not a time, so it fixes nothing. Rounding rather than truncating matters because float times like 1.2 × 16 are not exact integers and truncation could drop a frame. That example gives 19, so 1.2 itself does not survive exactly; times that are multiples of 1/16 do. Once frames come from the key's own time, writeAnimationTrack no longer needs timeArray. I'll remove that parameter, update the single caller in the mesh loop, and drop the java.util.Arrays import. The outer method still builds timeArray and still uses it for the segment end.

For the segment end I'll write the frame of the last (largest) key time, Math.round(last * 16). If timeArray is empty I'll write 0 instead of indexing past the end. The start stays 0. Frame numbers go through writeShort, so very long animations will overflow the short. I haven't checked whether that was already a problem. One more thing to verify in the reader: whether it derives Animation.end from the segment end. The test depends on that.

The test should build a triangle with position keys at 0 s and 1 s and an Animation with end = 1. It should write that as 3DS, read it back, and assert two things: the read animation's end is 1.0 and the mesh's second key time is 1.0, within a small tolerance. The old code would have written that second key as frame 1 and the segment end as 2. With a divide by 16 those come back as about 0.0625 s and 0.125 s, so the test catches the bug.